The charm procedure that reapplies charm effects from the menu slots is hard to read. The loop's slot counter is a double called `armor`, although it has nothing to do with armor. It is declared and then set to zero a second time, and its increment has a needless cast. Every capability block also copies the capability into a second variable just to set flags on it. I want the procedure tidied so the counter's purpose is obvious and the flag updates are direct. Charm behaviour must not change: same slots checked, same flags, same modifiers.

Right now `execute` declares `double armor = 0` and then assigns `armor = 0` again on the next line. Inside the loop over index0 from 0 to 8, every charm check reads `(int) armor`. It reads from `accessor.getSlots()` when the player's open menu is a `MenuAccessor`, and from `savedCharm(entity, (int) armor)` otherwise. The last statement of the loop body is `armor = (double) (armor + 1)`, so the variable is really a slot index that moves in step with index0. Its name says armor, which misleads anyone reading the charm checks, and the comment above the loop has to explain that "the double armor is the slot index". The reset block at the top and each flag charm also cast `capability` to `LazarosarcanaModVariables.PlayerVariables` into a local `_vars`, then write fields and call `markSyncDirty()` through it.

The problem is only readability, so the fix is a rename and some dead-weight removal. I rename `armor` to `slot` everywhere it is read, drop the duplicate zero assignment, and write the increment as `slot = slot + 1`. The loop comment changes to describe the double slot directly instead of explaining a wrong name. I thought about using index0 for the lookups and dropping the extra counter. That would also be correct, because both start at 0 and advance once per pass. I am keeping the counter because the existing comments describe that arrangement, including the note that the increment must stay last so every check reads the same slot, and I want this to be a pure rename with no change in structure. I also leave the type as double. Changing it to int would be cleaner, but every read would have to change too, which is more than a tidy-up needs.

For the capability blocks, I assign the fields straight on `capability` and call `markSyncDirty()` on it. That compiles only if the lambda parameter of `ifPresent` on `PLAYER_VARIABLES` is already typed as `PlayerVariables`. The cast suggests the original author was unsure about that, so I still need to confirm the capability token's generic type in the variables class before relying on it. If it turns out to be a wider type, the cast has to stay. The same change applies to the reset block and to all eight flag charms: voidbound, grubsong, soul catcher, soul eater, mantis claw, hiveblood, fury of the fallen and dashmaster.

Behaviour has to stay identical, so I check the edge cases against the new names. The bound is still index0 < 9, so slots 0 through 8 are read and a menu with fewer than nine slots still makes `List.get` throw, as the comment warns. The fallback through `savedCharm` for non-`MenuAccessor` menus, such as on respawn, is untouched. The attribute modifier UUIDs and amounts are not touched, so the pairing between clearing and re-adding under the same UUID still holds. The Dashmaster check nested inside the Sprintmaster check scans all slots rather than using the index, so the rename does not affect it.

No other file needs to change, since `slot` is a local and the capability fields keep their names. I still need to check the rest of the file for any leftover reference to `armor`, and that the lambda variable `_slot` in the Dashmaster stream does not clash with the new local. The names differ by the underscore, so they should not clash.

A test should equip a known set of charms in particular menu slots and assert that each flag is set and each modifier is present exactly once afterwards. It should cover a charm in slot 8 to pin the upper bound, and a run with no charms to confirm every flag resets to false. It should also run the fallback path with a non-`MenuAccessor` menu and check it reads the saved charms for the same slot indices. Running the procedure twice in a row should show that no modifier stacks.